Two parsing methods in JsonTools keep their result in a local variable called `mList`. One parses the login reply into user fields. The other parses the first element of a `Data` array into ID, UnderName, ParentID and ParentName. In both, the variable is a `HashMap<String, String>`, not a list, and the "m" prefix reads like a member field. That misleads anyone reading the null/empty-map return rules these methods document.

The variable should get a name that matches what it holds. Nothing callers see may change: return values, keys, placeholder text and error handling all stay as they are.

In the login-parsing method, the HashMap is created only after `tryParseJsonToObjectWithSuccess` succeeds and before `getJSONArray("Data")` is read. It is then filled with Success (taken from the top-level object), UserID, LoginName, Head, EMail and UserName. An empty UserName is replaced with "未设置". The method returns the map from inside the try. On a JSONException it posts a runnable to the handler and falls through to the final return. So callers get null when the request itself fails, and an empty map when parsing throws. The second method creates the map only after `getJSONArray("Data")` succeeds. A missing Data array therefore yields null. A missing or incomplete first element yields an empty map, because every `getString` runs before any `put`. The comments spell out these distinctions, and the variable name `mList` works against them: it suggests a list and a field, when it is a local map.

The fix is purely a naming problem. I will rename the local to `map` in both methods. I considered bigger cleanups the code invites, such as sharing the create, fill and return pattern between the two methods. I'm not doing that here. A rename that keeps every statement in place is easy to check against the documented null-versus-empty contract. A restructure could quietly move the point where the map is created, and that point is exactly what decides null versus empty.

Edge cases are about completeness and shadowing, not behaviour. Every reference has to change. That includes the creation site inside the try, each `put`, the early `return` inside the try, and the final `return` after the if block. Missing the last one would either fail to compile or, if something else named `mList` were in scope, return the wrong thing. I should also confirm that no field or other variable called `map` is in scope in these methods. I expect none, but it needs a look. Other methods in this file that hold real lists may reasonably keep their own names, and I'll leave them alone.

Nothing outside these two methods needs to change, since the variable is local and the signatures stay the same. Similar local renames are being made in neighbouring classes at the same time, but they are independent of this one.

Tests should lock in the contract so the rename is provably behaviour-neutral:
- Login method:
  - returns null when the request parse fails;
  - returns an empty map when Data or a required field is missing;
  - returns all keys, including Success, when parsing succeeds;
  - returns "未设置" for an empty UserName.
- Second method:
  - returns null when Data is absent;
  - returns an empty map when the first element is missing or lacks a field;
  - returns the four keys when the element is complete.